The email verification dialog's confirm button sends its loading state and follow-up event to RegisterViewModel fields that the register screens are moving away from. The dialog's loading observer may therefore never see the request start. The button should publish to the same LiveData the dialog observes.

Right now the click listener's email branch does three things. It puts a fresh LoadResult on registerViewModel.emailRegisterResult. It then fires the register request, with RegisterCallback tag 6 handling the response. Finally it hands viewModel.emailRegisterEvent to io.flutter.embedding.android.b_2.h, a helper whose purpose is unclear from its name. Meanwhile EmailRegisterVerifyFragment is switching its EmailRegisterVerifyObserver (type 0) over to viewModel.inviteLiveData. The rest of the register flow is moving to names like registerContent and remainingTime. If the listener keeps the old names, it probably no longer compiles against RegisterViewModel. Even if it does, it updates LiveData nobody observes.

I'll point both the setValue call and the b_2.h call at inviteLiveData, so they agree with the fragment's observer. The phone listener needs the same treatment with its own field. I won't invent a separate event field; the fragment's type-0 observer watches only the one. A test should check that pressing confirm puts a new LoadResult on inviteLiveData before the request starts, and that the type-0 observer receives it.